The screen-driving test helpers have small flaws. Every scripted step reads the device's media projection up front, even steps like "link" or "steuerdienst" that never use it; only the "freigabe" step needs it. Looking up a node by its text collects the semantics tree twice, once for the exact match and again for the substring fallback. Tapping and typing each repeat the same walk up to the nearest ancestor that offers the action. I want the projection read only where it is used, one tree snapshot per lookup, and one shared action walk, so the helpers stay consistent as more actions come.

Right now `schritt` splits the step into a verb and the rest, then binds `Geraet.projektion` to `p` before it reaches the `when`. Only the "freigabe" branch uses it, for `rueckrufe`. So every "link" or "steuerdienst" step also touches the projection. That is wasted work at best. If reading the projection has effects or needs state that a step does not have yet, it could also fail there; I still need to check how `Geraet.projektion` behaves. Reading it inside "freigabe" keeps that branch the same and leaves the other branches alone.

`Bildschirm.finden` calls `knoten()` once for the exact-text match and again for the `contains` fallback. That walks the tree twice, and between the two walks the tree could change. I'll take one snapshot with `let` and run both searches on the same list. The "Nicht auf dem Schirm" error stays as it is.

`tippen` and `schreiben` both start from `finden`, climb through `parent` until the config has the action key, then force-unwrap. The only difference is the key, `OnClick` or `SetText`. A private generic helper that takes a `SemanticsPropertyKey<T>` and returns the config value fits better than copying the loop a third time when the next action comes. It needs the `SemanticsPropertyKey` import. Each caller keeps its own `.action!!.invoke(...)`, because the lambdas take different arguments. One edge case remains on purpose: if no ancestor carries the key, `n!!` throws an NPE, as the loops do today. A clearer message would be nice, but it would change behaviour, so I'll leave it out here.

Around this, `JobsTest` has a needless `.let { it.parent!!.config }` around `finden("Verbinden")`. I'll write it as a plain `.parent!!.config` chain. The existing tests are the check: the `JobsTest` flow types into "Adresse" and "Code", checks that "Verbinden" is disabled, then types the full code. That uses `schreiben`, `finden` and the parent walk. If it still passes, along with the tests that tap by label, the shared walk resolves the same nodes as before. A "freigabe" step should still send the resize and visibility callbacks.